The order preview (the confirm-order data with its cart attached) cannot be handed to another screen or kept in saved state. Once the preview carries its cart information, writing it out as an intent extra or into saved state fails, because the cart-info part is not serializable. A screen that passes the preview on, or an activity that is recreated, probably crashes at that point. The preview should be written out whole, with its cart groups and goods lines, so the order flow keeps working across screens and recreation.

NewCartInfoBean holds the goods groups for order confirmation as an ArrayList of NewOrderGoodsAndInfo, plus base info and error info, all null until set. It is a plain class that does not implement Serializable. NewConfirmDataBean carries one of these through setCartInfos. When a screen puts the preview into an Intent or a Bundle as a Serializable, Java serialization walks the whole object graph. As soon as it reaches the NewCartInfoBean it probably throws NotSerializableException. That is the failure: the preview itself may be fine, but the cart hanging off it is not.

The fix I want is narrow. NewCartInfoBean should implement Serializable so that its graph can be written. I considered switching to Parcelable, or passing only ids and reloading the cart on the next screen. Both would change every producer and consumer of the bean and its fields, and the screens already hand things on as Serializable extras. So I am keeping that path and making the missing link serializable. The other classes in the chain still need a check: NewConfirmDataBean, NewOrderGoodsAndInfo, CartProduct, and whatever types sit in the base-info and error-info fields. Any of them that is not Serializable breaks the write in the same way. I also need to look for fields that should not travel with the preview, such as listeners or context references. Fields that stay null until set are not a problem, since null is written without trouble.

The test builds the smallest realistic graph. It has one CartProduct with a goods id and quantity, in one NewOrderGoodsAndInfo group, inside a NewCartInfoBean, set on a NewConfirmDataBean. It then writes the preview with an ObjectOutputStream, the same way an intent extra or saved state would. The test has to reach every class it builds in the chain, so a regression in any one of those fails the build. The class comment should also say that the order preview is covered.